Two problems show up in the order list. First, the "共计N件商品" line on each order only shows the quantity of the first item in the order, so an order with several products under-reports how many goods it holds. It also assumes every order has at least one detail. The line should show the total quantity across all items in the order. Second, the order state label keeps its orange color after scrolling: a recycled row that once showed "卖家已发货" stays orange when it is reused for an order in another state. Each state should show its intended color.

In onBindSimpleViewHolder the goods count reads info.getOrder_details().get(0).getNum(). So it reflects only the first detail's num and throws if order_details is empty. The state label, tv_order_state, gets its text set inside the status switch. Only the shipped state, and per the existing comment the completed state, call setTextColor. Because rows are recycled, a view colored #FBA019 keeps that color when it is rebound to a status that never touches the color. A status outside 1 to 7 leaves the text unchanged as well, and I'm not trying to fix that here.

For the count, I'll loop over order_details and sum getNum() into a local before formatting the string. An empty list then gives 0 and no longer crashes. A null list would still fail, and I should check whether the API can ever return null there. For the color, the usual fix is to reset the color at the top of every bind, before the switch. The reset value shouldn't be a hardcoded color, because that would drift from whatever the layout defines. So I'll capture the TextView's getTextColors() the first time I see a state view and keep that ColorStateList in an adapter field. It's captured on the first bind, before any state branch has recolored that view, so it holds the layout default. Each later bind restores it, and the shipped and completed branches override it as before. I'll add the ColorStateList import and update the comment in the shipped branch so it no longer says recycled rows keep the color.

A test should bind an order with several details of differing num and check that the displayed total is their sum. It should bind an order with an empty details list and expect 0 with no exception. It should also bind a shipped order, then rebind the same holder to another status and assert the label's text color is back to the layout default.